On the table screen, alarms for overdue lines never reach the view: a line that passes its time threshold should trigger the alarm handling and change color there, and nothing happens. Also, when a line is automatically marked finished (estado "3", cambio_estado), the state-change message is prepared but never sent. Other devices and the server stay out of sync.

In TablaActivity, cargarReceptores registers receptorAlarma for "TRIGGER_ALARMA" (priority 998) through LocalBroadcastManager on the application context from SplashActivity2. The alarm side is being filled in: AlarmReceiver's Alarma() updates the Linea's color and sound state and then calls context.sendBroadcast with "TRIGGER_ALARMA". That is a global broadcast, and a LocalBroadcastManager registration never sees it. So I am moving the registration onto the context's own registerReceiver rather than making the sender local. "ENVIAR" stays local. I am updating the Javadoc to match. The matching unregister call still needs a look, because unregistering through LocalBroadcastManager would not remove a globally registered receiver, and the activity would leak it.

Separately, the block that builds the JSON `j` with estado "3" and accion "cambio_estado" catches JSONException but never sends anything. I am adding SplashActivity2.rabbitMQ.publishMessage(j.toString()) inside the try, as in the other screens and adapters. Tests should check two things: a fired alarm reaches receptorAlarma, and each finished line publishes exactly one message.